The fuel, service and other-costs screen tests each repeat the same setup: choose € as the currency and insert the car AB-123 (Fiat Panda 2015). Put that fixture in one shared place so the three tests stay consistent and new screen tests can reuse it.

Today FuelScreensTest, ServiceScreensTest and OtherCostsScreensTest each do the same thing in their @Before. They fetch the application from RuntimeEnvironment and call Common.saveCurrencySettings with "€" and 1. Then they open a CarDBAdapter through the shared db() helper, insert AB-123 / Fiat / Panda / 2015, and close it. The test helper class Screens already holds db() and launch(), so a static method there that sets up this fixture fits how the tests are already organised.

The tests still need the context afterwards, so I have the helper return the application context. Each setUp then shrinks to one assignment, context = carAB123(), and the three classes can drop their RuntimeEnvironment import. The order stays the same: currency first, then the car, then the database is closed before any activity launches. The test bodies don't change, so these existing tests passing as before is the check that the shared setup matches the old inline one.